The page filter model's constructor parameters are being renamed, so SizeSelectionCache no longer compiles where it builds a filter variant. The cache has to build its variants under the new names and still carry the same selections, aggregations, sort order and per-facet click state.

SizeSelectionCache builds a new PageFilter variant from the current selected sizes, colors, prices and categories, the aggregations, the sort order of the existing variant, and four booleans recording which facet was clicked. PageFilter's constructor now uses sizes, colors, prices, flags, lastAggregations and isFilter…Reset names, so these named arguments no longer match. I only need to map each local value onto its new parameter. Categories map to flags, and each isClickOnX maps to isFilterXReset. The local names stay as they are for now. Renaming them, or the cache's own inputs, would spread into its callers, and that belongs in a separate step.

The mapping from click state to reset flag still needs a look. If PageFilter now reads these flags as "reset this facet" and not "user clicked this facet", the values may need to be inverted. That depends on how PageFilter uses them, which I have to check before trusting a straight pass-through. sortOrder stays as it is. The null-category path that builds a variant without storing it keeps its current behaviour. A test should build a variant and assert that each field lands in the right renamed property, especially categories into flags and each click flag into its matching reset flag.